A WeChat sign-in that does not succeed has no test coverage. Two cases matter. In one, the user denies authorisation inside WeChat. In the other, WeChat hands back a code that the login cannot use. In both cases the WeChat callback screen should close instead of staying open, and the user should get a toast that gives the reason. We want a test that holds this behaviour so it does not regress.

The account tests already cover the login screen and the screens it leads to. What I want to pin is the failure path of WeChat sign-in. I install WeChat through Host, then tap the WeChat icon on the login screen. I drop the started activity that goes to WeChat. Then I answer with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED, delivered to WXEntryActivity. That activity should finish straight away and toast "拒绝授权微信登录". The check can be synchronous because no network is involved.

The second case is a different failure. I tap the icon again and allow the sign-in with a code WeChat never issued, through Host.allowWeChat. The server side should reject that code, so the result arrives asynchronously. I therefore wait with Host.waitFor until the returned activity is finishing, and only then expect the toast "微信登录失败". Both cases share one test because they share the same setup, and running the second right after the first also shows that a denied attempt does not block a new one. I need imports for WXEntryActivity, BaseResp and SendAuth. Whether the entry activity really finishes on both paths still needs a look. A related ProfileTest check that the binding screen finishes after an already-bound account suggests the same expectation there.